The AppsFlyer bridge class is hard to read, and that makes it easy to misread during review. The conversion listener has the same name as the callback parameter it receives. The parsed JSON objects all use a one-letter name. Integer flags are turned into booleans with redundant ternaries. There is a throwaway empty-string assignment, and a local activity reference is never used. I want these spots tidied so the attribution, deep-link, GDPR, event-tracking and session-start paths are easier to follow. The Unity-facing methods, JSON keys and runtime behaviour must stay exactly as they are.

In `InitialiseAppsFlyer`, the anonymous `AppsFlyerConversionListener` is stored in a local called `conversionData`. Inside its success callback, the map parameter is also called `conversionData`, and that is the one the deep-link check reads with `get("af_dp")`. It compiles, because the parameter shadows the outer local. But a reader has to stop and work out which `conversionData` is meant, and the later `init(devKey, conversionData, context)` call looks as if it passes a map. I'll rename the local to `conversionListener` and update the `init` call to match. Every use of the map inside the callback stays as it is.

The deep-link branches have small redundancies. In the install-trigger path, `deeplinkData` is first set to an empty string and then overwritten on the next line, so I'll fold those into one declaration. In the app-open path, `attributionData.get("af_dp")` is already treated as a String, since `.contains` is called on it directly. It is also null-checked just before, so the `.toString()` in the concatenation does nothing and can go. The concatenated value is the same either way. I'm not touching the conditions: the once-only and install-trigger checks on the first path, and their absence on the second, stay as they are.

In `InvokeNativeMethod`, each branch parses its parameter into a `JSONObject` named `c`. I'll call it `json` so the key lookups read clearly. The branches are separate blocks, so reusing the name raises no scoping issue. The two integer-to-boolean conversions use `(x == 1)?true:false`, which is just `x == 1`. I'll write them that way. The GDPR flag `m` becomes `isGDPRUser`, which says what `EnableGDPRDataCollection` receives. The mapping is unchanged: 1 means true, and every other value means false, for both the install trigger and GDPR status.

The method also declares `Activity activity = UnityPlayer.currentActivity` at the top, and as far as I can tell it is unused. Before dropping it I still need to read the start-session and other branches between the parts I'm editing, to confirm nothing there uses that local. If one does, it should get its own activity lookup rather than keep a method-wide one. I'll also check whether the `Activity` import is still needed elsewhere; `StartSession` declares its own `activity`, so it probably is.

In `StartSession`, the dev key read from `R.string.appsflyer_dev_key` sits in `affKey`. Renaming it `devKey` matches the name used in `InitialiseAppsFlyer`, and the two live in different methods, so they won't clash. The empty check and the `start(...)` call just pick up the new name. I should confirm there is no field called `devKey` in the class that a reader might confuse with these locals.

All of this is naming and expression cleanup, so the tests should pin down that nothing changed. I'd check four things:
- For conversion data with `af_dp` containing "appLaunch" and the trigger enabled, the intent URI is still the `af_dp` value, then "?data=", then the `data` value.
- The app-open path produces that same string.
- `isInstallTriggerEnabled` and `status` values of 1 give true, and 0 or 2 give false.
- Malformed JSON still ends up in the catch and is only logged.

Track-event calls before the session has started should still be dropped.